The batch retry class carries small bits of noise that linters flag and that make the logic harder to read. There is a redundant `Long.valueOf` wrapper around the wait time passed to the retry wait strategy. `getCodeValue` also keeps a local `flag` variable that only ever holds `false`. I'd like this tidied up without any change to retry timing or to how results are judged successful.

In the retryer builder, `WaitStrategies.fixedWait` receives `Long.valueOf(guavaRetryBO.getWaitTimeSeconds())`. `fixedWait` takes a long, so the wrapper only boxes a value that is then unboxed again. Passing the getter result straight in behaves the same. This is probably true whatever numeric type the getter returns, though I should check that it is int or long so the widening still compiles and no null unboxing is newly introduced.

In `getCodeValue`, `flag` is set to false, never reassigned, and returned only in the failure branch. Returning the literal `false` there is clearer and keeps the same null, empty and code-mismatch checks. I'm keeping the JSON round trip, because the comment explains that it lets any result type with a respCode be checked.

Related cleanups in the batch service, like the redundant `(int)` casts on expire and the duplicated start/end locals, go alongside this. A test should pin down that `getCodeValue` still returns false for null, missing or non-matching codes and true for `CODE_VALUE`, and that the configured wait is unchanged.